The Firebase messaging code uses cryptic single-letter calls, such as a() and b() on the received message and d() on the instance ID, to read the data payload, the notification, its body and the device token. It is unclear what each call returns, and the code is hard to review and maintain against the Firebase SDK. Messages and token refreshes should be handled through the SDK's public, named accessors, and the behaviour should stay exactly as it is today.

Today onMessageReceived runs two separate checks, and one message can pass both. First, if remoteMessage.a() has more than zero entries, it logs "接收到data" and starts GalleryService unless NotificationHelper.isServiceRunning reports it is already running. Second, if remoteMessage.b() is non-null, it logs and makes the same start check, then passes b().a() to showNotification. After that, FirebaseInstanceId.getInstance().d() is logged under "user_id". From the way they are used, a() is probably the data map, b() the notification, b().a() its body, and d() the token, but the names themselves are unclear. I will use getData(), getNotification(), getNotification().getBody() and getToken() instead. Keeping the old calls with comments beside them would leave readers guessing and keep the code tied to names that are not the SDK's public API.

This should be a rename only. The conditions, the event labels, the running-service guard and the order of the steps all stay the same, and I will update the class Javadoc so it refers to getNotification(). A notification can have a null body, and getToken() can return null before a token exists. Both are passed on or logged as they are now, and I am not changing that here. onTokenRefresh in the instance-ID service also calls d(), so it gets the same change. Other callers in the project probably need a check for the same calls. A test should confirm four things. A data-only message starts the service once. A message with both payloads starts it at most once. The notification body reaches showNotification. The token is logged as "user_id" on every message.